The ViewModel binding modules for DistributorApproveDistributorViewModel and the other app ViewModels aren't picked up by Hilt's ViewModel factory, so requesting them through Hilt probably fails at runtime. These bindings need to join the maps that Hilt's ViewModel factory actually reads, so injection works.

Right now DistributorApproveDistributorViewModel_HiltModules has two parts. One is a @Provides method, provide(), that returns true into a map keyed by @LazyClassKey(DistributorApproveDistributorViewModel.class). The other is a @Binds method, binds(...), that puts the ViewModel into a map of ViewModel keyed the same way. Neither contribution has a qualifier, so both probably go into plain unqualified maps. Hilt's ViewModel factory most likely looks up qualified maps instead, which means this ViewModel is never seen as a Hilt ViewModel. I'll annotate provide() with HiltViewModelMap.KeySet and binds with HiltViewModelMap, and add the import for HiltViewModelMap. Changing the keys or the method bodies wouldn't help, because the qualifier is what decides which multibinding each entry joins.

The same thing is wrong in every *_HiltModules class: the Distributor setting and history modules, Home, Login, Inbox, Splash, Shared, History, Register, Profile, QRScanner and EventGuide. All of them need the same pair of qualifiers. I should also check the modules I haven't touched yet. A test should confirm that each ViewModel resolves through the Hilt factory and that its key shows up in the key set.